Banner ads misbehave over time. The shared map that tracks shown and clicked banner ads keeps an entry for every ad ever shown, so it only grows. Pausing and resuming a banner can leave more than one refresh waiting, which fires extra ad requests. After a bid is won and shown, loading with a bid key that matches nothing crashes on a null ad instead of simply showing no ad. Banners should hold tracking state only for their current ad, keep at most one refresh waiting, and survive a missing ad.

Today the static adImpressionMap gets a put for each ad a banner shows, with false meaning it may refresh and true meaning clicked. Nothing ever removes an entry, and its own doc says so. Each banner only cares about its current adContent, so I remove the previous this.adContent entry just before storing the new one. I also remove it in the destroy path before adContent is nulled. A second map or weak keys would be heavier than this. If the old content is null, removing a null key from a HashMap does nothing harmful. I update the doc comment to describe the new lifetime.

In the show path, the win notice check is biddingWon && !firstImpression, and then it reads adContent.win_nurl from the incoming content. When a won bid has already been shown and a later load finds nothing for its key, the content arrives as null. Dereferencing it throws. I add an adContent != null guard so a null show skips the win notice. The rest of the path still runs and leaves the banner's adContent null.

scheduleRefresh just calls postDelayed(refreshRunnable, refresh_time * 1000) when refresh_time is above zero. If it is called again while a refresh is still waiting, probably from resume after pause, a second copy gets queued and the banner requests twice. Removing refreshRunnable from the handler before posting keeps exactly one waiting, and that is simpler than tracking a pending flag. The interstitial countdown has the same double-post risk, and the same remove-then-post fits there.

Tests should pin two things. First, with refresh_time 30, a pause then resume followed by 30 seconds of idle gives exactly two ad requests. Second, after a won bid is loaded and shown, loading an unknown key leaves adContent null without crashing.